Our hand-written view binding classes for the login child fragments (code, password, reset) and similar screens in other modules do not use ButterKnife's own view lookup and click helpers. They lean on small helper packages kept in the project (bindutil in one module, binding in another) for view lookup, casting and click listeners. That gives us several copies of the same plumbing to maintain, with behaviour that can drift from what ButterKnife does. These bindings should use the ButterKnife library's helpers directly, so every screen finds, checks and wires views the same way. Field and click behaviour must stay as it is now.

Today ChildCodeFragment_ViewBinding fills tipsView and codeInputView through ViewFinder.findRequiredViewAsType. For code_time and use_password it calls ViewFinder.findRequiredView once, uses ViewFinder.castView to get a TextView for the field, keeps the view in codeTimeClickView or usePasswordClickView, and attaches an anonymous ClickListener whose doClick calls target.onNextClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The bindutil helpers probably repeat what butterknife.internal.Utils and DebouncingOnClickListener already provide, under the same method names and argument order: source, id, description, class.

Because the shapes line up, I can switch the imports to Utils and DebouncingOnClickListener and keep every call, description string and doClick override as it is. I would rather not tidy up bindutil or add a wrapper over the library, since that leaves the duplicate in place. I also don't want to rewrite these classes into annotation-driven binding here. That would be a bigger change than the problem needs. The same swap is needed in the password and reset bindings and in the other modules that import binding.*. In AnswerPayFragment_ViewBinding the lookups now go through findRequiredViewAsType. I need to be sure those views really exist in every layout variant, because a missing one will now throw where the old call may have tolerated it.

Several points still need a look. DebouncingOnClickListener has its own debounce policy, which may differ from the old ClickListener, so a quick double tap on code_time could now act differently. The butterknife.internal package has to be visible from the runtime artifact we depend on. After all callers move, I should check whether bindutil and binding still have users before deleting them. Tests should check three things: binding throws with the field description when a required id is missing, a click reaches onNextClick exactly once, and unbind still clears the kept views' listeners.